Several picker callbacks pass a bare 0 as the duration when they call ToastUtils.show for failures such as "上传图片失败" and "服务器错误". A reader can't tell what that number means. The duration should be spelled out as the standard short-toast length so the intent is obvious. Runtime behaviour should not change.

In the JSONException branch of UploadResultCallback, the code calls ToastUtils.show with the activity, the "上传图片失败" message and a literal 0, then hides loading if the view is attached. The same literal 0 appears in the error branch of UploadTokenCallback and in onError of GroundSearchCallback. The 0 is probably meant as Android's short duration, but that is only clear to someone who remembers that Toast.LENGTH_SHORT is 0.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each of the three files. The constant's value is also 0, so nothing changes at runtime. I'm not adding a project-level constant or a ToastUtils overload, because the framework constant already says what is meant. The messages, the hideLoading calls and the isViewAttached checks stay as they are. ToastUtils may have other callers that still pass raw numbers, and those are worth a look. There is no behaviour to test here. A quick manual check that the error toasts still appear briefly is enough.